When a crafting grid is prepared, the condense check that makes sure all grid items match fetches the grid contents again for every slot. Since this check runs on every craft preview, the repeated fetching is wasteful. Which grids condense and which are rejected must stay exactly the same.

In condenseCrafting, the early-exit loop walks inventory.getMatrix() and compares each non-null item against inventory.getMatrix()[0]. That calls getMatrix() once for the loop and once more per slot. It probably returns a fresh copy of the grid each time, so every PrepareItemCraftEvent builds many throwaway arrays just to read the first slot. The fix is to read the matrix once into a local variable and use it for both the iteration and the reference item. The grid cannot change during the loop, so the result is the same.

I am leaving the comparison logic as it is, including how a null first slot is handled through isSimilar. I am also leaving the later loop over inventory untouched. Nothing else needs to change. A test should pin down that nine identical items still pass the check and that a grid with one differing item still returns false, exactly as before.